Book-name lookups in the Old Testament fragment, and in its New Testament counterpart, pick English or Amharic with bare 0 and 1. The meaning only shows up in a nearby comment, which is easy to misread or let drift. Callers should state the language by name.

Right now OldTestamentFragment calls getBookNames(0) for the English list and getBookNames(1) for the Amharic list. A comment above the calls says which number is which language. NewTestamentFragment makes the same two calls without any comment. The numbers hold meaning that the call site does not show, so a swapped argument would compile and quietly give the wrong language's names. I'll add named constants on BookNameManipulation, ENGLISH_NAMES and AMHARIC_NAMES, and use them at both call sites. Then the comment can go, because the code explains itself.

I'm keeping the int parameter rather than switching to an enum. That way getBookNames keeps its signature, and any other callers still need a look, but they probably keep working. The constants have to equal the old 0 and 1 so behaviour stays the same. A test should check that each constant returns the same list as the old literal did. Separately, RandomQuizActivity's hard-coded "0/20" should be built from totalMaximumQuestions.